The test code copies the same GPS-fix helper into several places: NarrowdownTest has its own `fix`, and TopScreenCase has another, along with a duplicate action-bar title reader. Any change to how tests simulate a location has to be made in each copy. I want one shared way to do this, so tests stay consistent and easy to maintain.

Right now NarrowdownTest has a static `fix(MainActivity, latitude, longitude)`. It builds a GPS_PROVIDER Location with the current time and pushes it through the shadow LocationManager. TopScreenCase carries an identical body. TopScreenCase also has a `title` reader that does the same thing as `SearchScreens.topTitle`. SearchScreens already holds the shared screen helpers, so the location fix belongs there as a public static method. I will delete the NarrowdownTest copy and its now-unused Location import. TopScreenCase keeps its own `fix`, but only as a thin wrapper that delegates and then idles the main looper, because its callers depend on that idle. I will remove its `title` and point BookmarkTest and TopTest at `topTitle`.

NarrowdownTest's callers of `fix` probably need to call the shared helper now. I should check whether they relied on any looper idling, which the old NarrowdownTest version never did. I'll leave the LocationManager import there unless nothing else in the file uses it. The existing location-dependent tests should pass unchanged, and that confirms the behaviour is the same.